The view holder used by the content list adapters has a field for the faked progress bar whose name is misspelled, missing the "r" in "Progress". Every place that shows or hides that bar has to repeat the typo. This makes the code harder to read and search, and invites mistakes when someone types the field correctly. The field should carry its correct spelling everywhere it is used.

The ContentHolder class, declared inside the abstract ContentAdapter, exposes a public FakedProgressBar field spelled fakedPogressBar. ContentAdapter assigns it from R.id.content_faked_progressbar when it builds a row. In ReceiveContentAdapter, the row logic reads it in three places. It hides the bar when the transfer is interrupted and the content is not done. It attaches the per-position FakedProgressEngine and makes the bar visible, or hides it, in the in-progress branch. It also hides the bar in setContentImportedVisibility. None of this behaviour needs to change. Only the identifier is wrong, so I will rename it to fakedProgressBar in place rather than keep the old name as an alias or wrap it in an accessor. A second field name would just keep the typo alive.

Because the field is public, renaming the declaration breaks every reference at compile time. The compiler finds all the sites for me. I still need to search the project for any other ContentAdapter subclass, for example a sending-side adapter, that touches fakedPogressBar, and update it too. The layout id content_faked_progressbar is already spelled correctly and stays as it is. No runtime behaviour changes, so a clean build is the real check. A UI test that asserts the faked bar's visibility for interrupted, in-progress and imported rows would confirm nothing regressed.